The narrator voice picker no longer builds, because the today view model now exposes the saved narrator voice selection through an accessor function instead of a property. The picker must read the selection through that accessor and keep showing and reporting voice choices exactly as before.

Right now the picker reads todayViewModel.narratorVoiceSelection in two places. The first decides whether to show the picker: it shows it when the selection is null or empty and hasVoiceOverOptions is true. The second, after a voice is chosen, sends the current selection to userPropertyAnalyticsInteractor.sendVoiceSelection, lowercased with Locale.getDefault(), or null when there is no selection. The view model now exposes this value through a getter call, and related call sites such as isBasicUser(), isToday() and isFirstDailyWorshipReward() are moving the same way, so both property reads here have to become calls. I am swapping the access and nothing else, rather than caching the value in the picker.

The analytics report has to read the selection again after the change, not reuse the earlier value, so it reflects what the user just picked. The null and empty checks and the lowercasing stay as they are. Other callers of the view model probably need the same update and still need a look. A test should check that the picker appears only for a null or empty selection when options exist, and that the reported value is the new selection lowercased, or null.